The location permission check in CityLocationHelper goes through helpers named a5.k_2.c and a5.d0_2.b, which say nothing about what they do. Anyone reading or changing the permission flow has to look up what they mean. The check should read clearly as "are all of these permissions granted" and behave exactly as it does now.

requestPermissions first asks whether ACCESS_FINE_LOCATION is already held. If it is, it calls granted() and returns. If not, it registers a RequestMultiplePermissions launcher under the key "location_permission". The check is written as a5.k_2.c(activity, a5.d0_2.b(...)), and those short names hide what they do. The call shape suggests the inner helper builds a permission collection and the outer one tests that every entry is granted. I am giving them readable names, PermissionCheck.allGranted and Permissions.of, in the a5 package, and importing those instead of fully qualifying the call.

The rename is project-wide. AddCityFragment makes the same check and also drops other short names like h_2, f and g(). So every caller of the old a5 names must switch over in the same change, or the build breaks. I still need to search for any remaining uses of k_2 and d0_2. Behaviour must not change: a test should confirm granted() runs right away when the permission is held, and that the launcher path runs when it is not.